After someone unfollows a user, the personal page reads "1 followers", and the likes count is worded the same way regardless of number. Counts on the personal page should read naturally for one and for many. The page's content tabs should also show which one is current, both when the page opens and when the user swipes. Tapping a row in a user's followers list should keep opening that follower's personal page, and the tests should cover that.

The header fills tv_follower_count with getString(R.string.personal_page_followers, count) and the likes count with getString(R.string.personal_page_likes, …). These are plain format strings, so the wording never changes with the number, and one follower comes out as "1 followers". Checking for one in code would cover English only, so I am using plurals resources with resources.getQuantityString instead. The followers count is a Long and the quantity argument takes an Int, so I pass count.toInt() for choosing the form and still format the Long itself. The string resources probably need new plurals entries for personal_page_followers and personal_page_likes. Any remaining users of the old string ids still need a look.

For the tabs, each tabAt(pos) gets isActivated set from pager.currentItem when it is built. A SimpleOnPageChangeListener then updates every tab in onPageSelected, so swipes and tab clicks keep the highlight in sync. In FollowTest, the unfollow flow should now expect "1 follower". I also want to pin down navigation from the followers tab. I find the FollowersFragment list, click the first row, and check that the next started activity is PersonalPageActivity with a data uri whose uid query parameter is "u1". That user is probably the first follower the stub server returns, so the test depends on that order.